The test for tapping a song in the main list builds its expected track IDs from the same `song_tracks` resource array that the app itself reads. If that array has an entry in the wrong place, the app and the test agree and the test still passes. The test should instead check on its own that playlist position n refers to the raw track with number n.

Right now `setUp` fills a fixed `int[33]` field from `obtainTypedArray(R.array.song_tracks)` and recycles the array. The playlist test then checks that extra "path" + n equals `tracks[n - 1]` for n from 2 to 33. The expected value comes from the app's own data, so the check is circular. It confirms that the activity copies the array faithfully, but not that the array is right. The first slot is already pinned independently with `R.raw.track6`, so only the rest of the list lacks an independent check.

I will work out each expected ID by name, looking up "track" + n as a raw resource with `getIdentifier`. I could list `R.raw.track1` through `track33` by hand, but a name lookup follows the naming rule directly and is shorter. One catch: `getIdentifier` returns 0 when the name does not exist, and `getIntExtra` also defaults to 0. So a missing resource together with a missing extra would still match. An extra check that the looked-up ID is nonzero would probably be worth adding. With the array gone, the `TypedArray` import and the `tracks` field can go too. The names are still taken from `song_names`, which I leave unchanged.